The worker search screen fragment is named AlneLioFragment and lives in the app.alnelio package. That name says nothing about what the screen does. It should be named and placed with the other worker-lookup screens so callers and readers can find it, and every reference across the app must keep compiling and behaving the same.

In FindDetailActivity, starring or unstarring an author of type "W" does two things. It adjusts the cached worker star count on AccountApi.accountModel by userStarCount. It then stores a "REFRESH" flag through KeyValueStore.putByClass keyed on the AlneLioFragment class. The fragment is a worker search list that sits next to LookforGroupFragment and LookforDesignerFragment, so a name like LookforWorkerFragment in a worker package fits the existing convention. Here I only swap the import and the class reference, and update the comment that names the fragment.

The key is the class object, so the writer and the reader must agree on it. Every putByClass call and the fragment's own lookup have to move together. That covers FindUserDetailActivity, WorkerDetailFragment's switch (its "AlneLioFragment" string case is probably matched against a caller name and needs a look), the tab adapters and the search list adapter. A check should confirm that starring a worker from this screen still raises the refresh flag that the renamed fragment reads.